In the status bar class, the field that holds the pixel height of the "moves" label is called `movesLimit`. That makes it look like the allowed number of moves, which the turn controller really tracks. The field should get a name that says what it is, so readers stop confusing the two.

Right now `PlayScreen` measures the first-character height of the "moves" string with `font.firstCharHeight` and stores it in `movesLimit`. It then uses that value to size `panelHeight` (the value plus 2) and to centre `textY` through `RandomUtil.halfDifference`. Nothing about it is a limit. The confusion gets worse because `TurnController` is taking the name `movesLimit` for its real per-level move cap, which replaces `timeLimit`. Having the same name mean a pixel height in one class and a move count in another is a trap. I'll call this field `textHeight`.

This is a private rename inside the class, so behaviour shouldn't change. The panel height and text position are computed exactly as before. I still need to check the rest of `PlayScreen` for other reads of the old name, so the rename is complete and the class compiles. A test only needs to confirm that the panel geometry comes out the same.